In the group single-selection field, `selectFirst()` is harder to read than it needs to be. It has a separate empty-list branch and two places that clear the value. It should be one simple flow that picks the first selectable group, or null when there is none, with no change in behaviour.

Right now `selectFirst()` calls `CollectionHelper.isEmpty(options)` and sets the value to null when that is true. Otherwise it loops over the indices of `options`, checks `getAll().get(i).isSelectable()`, sets the matching option and returns. If nothing matches, it sets null again. The empty branch adds nothing: with an empty list the loop never runs, and execution falls through to the same `setValue(null)`. So I can drop the guard, keep one trailing `setValue(null)`, and remove the `CollectionHelper` import, which is its only use here.

The one thing `isEmpty` may cover that the loop does not is a null list. I should check that `getOptions()` never returns null before relying on `options.size()`. I am not changing the loop body or how it picks a selectable entry.

Tests should pin down three cases: an empty option list gives null, a list with no selectable entry gives null, and otherwise the first selectable entry is chosen.